The GameScreen fields `boardView` and `renderView` have misleading names. One holds the logo intro and the other holds the tiled background render target. Readers of the screen, renderer and tests trip over them. They should be renamed to say what they hold, with no change in behaviour.

In GameScreen, the field `boardView` is typed `LogoIntro`. It is created in mode 0, advanced through `update` in the intro and menu modes, and drawn by GLView with `drawFrame`. Its `logoPanel` takes touches. `renderView` is a `TextureTile` that renders the `backgnd_patt` tile pattern, and QuizScreen fades it. Neither name matches what the object is, so I am renaming them to `logoIntro` and `backgroundTile`. Only the names change; the types and logic stay as they are.

These are public fields, so every reader has to change too. That means GLView's draw paths, the GameScreen touch and update code, QuizScreen, and the tests that reach into them. In LaunchTest, the check that no logo intro ran reads `logoTexture` from the intro object, so it now goes through `logoIntro`. It still expects -1. Other references, such as reflection or string lookups, probably don't exist, but a project-wide search should confirm it. The existing tests already pin down the behaviour, so no new test is needed.